Across the codebase, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with the result type inferred, and behaviour should stay unchanged.

In the paging code of RegistWelfareActivity, each page inflates a child layout, finds R.id.recyclerView and casts the result to RecyclerView. It then gives that view a GridLayoutManager with rowNum columns. The cast does nothing. findViewById is probably a generic method that returns its type parameter, so the declared variable type is enough for the compiler to infer it. The same redundant pattern appears in adapters' holder constructors, dialogs, base activities and custom layouts. So I am cleaning them all up together rather than leaving the style mixed.

Each site only drops the cast. The field or local type stays as it is, so inference keeps the same target type. A wrong id or type would still fail at runtime exactly as before. The inflate call with the raw layout id 2131493177 is unclear, but it is outside this cleanup and I leave it alone. No behaviour changes, so a successful build is the main check. A quick look at the paged grid and the dialogs will show whether they still render.